The phonebook code is hard to read. It checks SDK levels and scroll states against raw numbers like 13 and 2, and it has meaningless names like the `arg0` parameter. Readers have to look up what each number means. The code should state its intent through the platform's named constants and descriptive identifiers, with behaviour unchanged.

In `ShowDetailsActivity`, the screen-size code chooses between `Display.getSize` and the older width/height getters by testing `SDK_INT >= 13`. The nearby comment explains the 13, but the literal doesn't. API 13 is `VERSION_CODES.HONEYCOMB_MR2`, so I'll compare against that. The `onDown` override names its `MotionEvent` `arg0`, which says nothing, so I'll rename it to `e`. The body only returns true to keep the gesture detector tracking, so the rename can't affect anything.

The same cleanup runs through the related adapters and fragment. Scroll state 2 becomes `AbsListView.OnScrollListener.SCROLL_STATE_FLING` (which needs the import), 11 becomes `HONEYCOMB`, and 14 becomes `ICE_CREAM_SANDWICH`. Renamed fragment and listener methods, such as `switchViewAnimated`, have to match their declarations elsewhere, and those still need a look. Every constant must equal the literal it replaces, so comparisons stay exactly as they are. A test should pin down that the size path is taken at API 13 and above.